Several comments in SlideView describe sizes with an unclear helper name, t.a(...), for example t.a(44f) for the icon strip, t.a(1f) for the inset and t.a(2f) and t.a(3f) for the thumb clamp. The code beside them calls SizeUtils.dp2px. A reader cannot tie the comments to the code or tell that the values are dp converted to pixels. The comments should name the same helper the code calls, so they read correctly and stay trustworthy. The same cleanup is wanted in related view classes such as TouchMoveLayout.

In SlideView, onDraw centres the label in the space to the right of the icon strip. onSizeChanged insets backgroundRect by one converted unit on each side so the border stroke is not clipped. onTouchEvent clamps thumbBounds.left between a left floor and a right limit taken from the background width. All of these call SizeUtils.dp2px with 44f, 1f, 2f and 3f. The comments explaining them name t.a(...) instead, which matches nothing around it. They look like they refer to some other helper and hide that the values are dp-to-pixel conversions.

I only need to fix the wording. Each mention of t.a(x) becomes SizeUtils.dp2px(x) with the same argument, so every comment matches the expression next to it. I considered rewording the comments into plain terms like "44dp", but using the exact call keeps comment and code easy to match and searchable. The code itself stays the same: the textLeft formula, the backgroundRect construction and the clamp conditions are unchanged. No behaviour changes, so no test is needed. Compiling is enough, along with a quick check that the numbers in each comment still match the code.

Other classes carry the same stale wording. In TouchMoveLayout, the vertical clamp and snapping comments say t.a(8f), and the idle-pass comment says t.f(), where the code calls ScreenUtils.getScreenWidth(). I will change those together. I also need to check whether other files still mention t.a or t.f so the cleanup is complete.